Every fragment factory in the app puts its IntentArgsBean into the Bundle under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" string. Any typo or future rename would silently break argument passing between the router and fragments. The key should be defined once and shared by everyone who writes or reads it.

Today CommonWebViewFragment's newInstance builds a Bundle only when argsBean is non-null and stores it with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". The same literal is repeated in GameDetailsFragment, RankingListFragment, MoreCommentNewestFragment, TaskListFragment, MyAwardFragment, MyTaskFragment, RankingFragment, GameGiftPacksFragment, TaskDetailFragment and AwardDetailsFragment. Nothing ties the writers to whoever reads the key back, so a mismatch only shows up at runtime as missing arguments. I'm adding a constant, RouterConstants.ARG_KEY, in the router package next to IntentArgsBean, and each factory imports it instead of spelling the string.

The constant's value has to stay exactly "JUMP_TARGET_BUNDLE_ARGS". Fragments restored from saved state, and readers I don't touch here, probably still look under that name. The null-argsBean path stays as it is. I still need to check the getArguments().getSerializable readers, likely in base fragment classes, and switch them to the constant too. A test should create a fragment through newInstance and read the bean back via the constant.